When a guardian's profession is stored as "null" on the backend, the first-login profile update dialog shows the word "null" in the profession field instead of leaving it empty. The dialog should show an empty field for unknown values so parents are not shown "null" and don't save it back.

In Show_Me, the profile dialog fills its fields from the logged-in user's guardian entry. Middle name, the extra emails, the extra phones and the address lines are only set when the value is not "null", ignoring case. First name, last name, the first email, the first phone and profession are set without that check, so a backend "null" shows up as literal text. I'll give those fields the same not-"null" guard the others already use rather than cleaning the value somewhere else, so the dialog stays consistent.

The login test should pin this down. Before logging in, I set Esi's "Profession" to "null" in the fake backend's legal_guardian records, inside a synchronized block on the backend. Then I assert that the profession EditText is empty while the name fields still fill normally. The related Parent_Profile_Page and dashboard fixes, which store only the logged-in user's guardian id, are covered by the account test.